Validator's empty check is meant to accept only strings, so its Object-taking form is going away. The login screen's check for a non-empty "name" in the server result still depends on it. Login success must keep being decided the same way.

Right now `callBack` treats a login as successful when `Validator.isEmpty(result.get("name"))` is false. Because the map value is an `Object`, this call only compiles through Validator's Object overload. Elsewhere, callers cast strings to `(Object)` to reach that same overload. With Validator narrowing to string checks, this call site needs another emptiness helper. I will use `StringUtils.isEmpty`, imported from the same utils package. I am not calling `toString()` on the value first, because the value may be null and then `toString()` throws. Keeping the raw object and letting the helper handle null is simpler.

I still need to check that `StringUtils.isEmpty` accepts an `Object` and treats null the way the old check did. If it only takes a String, the call will not compile, or null could be judged differently. Tests should cover three cases: a missing or null "name" and an empty string both stay on the wrong-password path, and a real name goes on to build the bundle with "xm". The phone-number checks in the other fragments just drop their casts.